The product link handling code is very hard to read and maintain. It calls the HTTP client, the URL parser and the snackbar through short, unclear member names, and it casts connections and responses to internal types to flip flags and read fields. Nobody can tell at a glance what a call like `c2.c(false)` or `resp.e` means, and such code breaks easily when a library changes. Product adding, item availability checks and redirect resolution should read in terms of the libraries' documented public API, while behaving exactly as they do now.

Today `ProductLinks` reaches into library internals in three places. The add-product path ends each branch with `AppUtils.createWhiteSnackbar(...).h()`, which probably just displays the snackbar. The availability check builds an item URL, gets an `l.b.a_2` from `AppUtils.connect`, casts it to `l.b.f.c_2`, calls `c(true)` and `b()`, and reads the status from field `e` of a `d_2` cast. The redirect resolver parses the URL with a `j.r.a_2` builder, checks for `SUCCESS`, compares host field `d` against the star host, and walks a flat list `f` of alternating query names and values to find `rdtUrl`. Then it follows redirects by hand, using `c(false)`, `e(true)`, a raw field `j = true` on the request, and `i()` and `f("Location")` on a cast response.

The problem is not wrong output. The problem is that none of this can be read or checked. Each letter stands for a public jsoup, OkHttp or Snackbar method, and the casts exist only because those methods are invisible under these names. I'll map each call to its public counterpart. The connection is `org.jsoup.Connection`. `c` is `followRedirects` and `e` is `ignoreContentType`. The request flag `j` is `request().ignoreHttpErrors(true)`. `b()` is `execute()`, and the status field is `statusCode()`. On the response, `i()` and `f(...)` are `headers()` and `header(...)`. For the URL, `okhttp3.HttpUrl.parse` returns null on failure, which matches the old fall-back to null. After that I use `host()`, `encodedQuery()` and `queryParameter("rdtUrl")`. The snackbar call becomes `show()`. Once every reference uses the interface type, the casts go away.

I considered keeping the manual name/value loop over the query list. `queryParameter` returns the first value for the name, just as the loop breaks on the first match, so the loop adds nothing. I keep the `encodedQuery() != null` guard, because it mirrors the old null check on the list. I also keep the local aliases `c2` and `resp2` even though they are now plain assignments. That keeps the edit narrow, and they can be folded later.

Edge cases need care. `queryParameter` returns the decoded value, and the comment says the loop continues with the decoded target. I need to confirm the old list held decoded values too. If it held encoded ones, this is a real behaviour change for percent-encoded `rdtUrl`. Redirects stay manual, and only 301 and 302 continue the loop. Any other status breaks with the current URL, which depends on ignoring HTTP errors so that `execute()` does not throw on 4xx and 5xx. The `//` protocol fix-up for `Location` stays as it is. In the availability check, any `IOException` still yields status 0.

This cannot land alone. `AppUtils.connect` must return `org.jsoup.Connection`. `createWhiteSnackbar` needs to use `getView()` and `setDuration`. `buildUrlWithQuery` and `traverseWithCallbacks` need the public types, and `FileProvider.getUriForFile` replaces its chained form. `ProductFetcher` and `CurrencyRateClient` use the same connection pattern and need the same mapping, including `request().header(...)`, `timeout` and `body()`. Other callers of these helpers probably need a look as well.

Tests should pin down several things. The availability check should return the real status code, and 0 on an I/O failure. A star link with `rdtUrl` should resolve without any request being made. A chain of 301/302 responses should end at the final URL, including a protocol-relative `Location`. A 404 should stop the loop instead of throwing. Adding a product should show the right message for success, JSON error and duplicate.